Images whose longer side is at most 256 pixels come out smaller than intended instead of filling the 256-pixel canvas, and an image that needs no resizing can end up recycled even though the caller still owns it. The RGBA-to-RGB conversion also leaves its input matrix's native memory unreleased. Small inputs should be scaled up correctly and native memory handled properly.

In `resize`, when the long side exceeds 256 the scale is 256 / longSide, which shrinks it. In the other branch it is longSide / 256, which is at most 1, so a 128-pixel image gets scale 0.5 and shrinks to 64 pixels instead of growing to 256. Both branches should use 256 / longSide. The result then always fits the long side to the canvas, and the conditional is effectively redundant, but I'm keeping the change small. When longSide is exactly 256 the scale is 1.0. Then `Bitmap.createScaledBitmap` can return the source bitmap itself, and the unconditional `recycle()` would free the caller's bitmap. So I only recycle when `resizedBitmap !== bitmap`, comparing references.

The conversion function creates a new CV_8UC3 `Mat` but never releases the RGBA input. I'll release `mat` after `cvtColor`. That means the function now takes ownership of its argument, so I still need to check that no caller uses or releases that `Mat` afterward. Tests should check that a 128×64 input gives scale 2.0 and a 256-pixel input leaves the original bitmap unrecycled.